Code that needs the frontliner PIN verification screen's binding can use its fields (main, otpView, tvPinError and the others), but there is no way to obtain an instance from the binding class itself. Callers cannot inflate the activity_frontliner_pin_verification layout through it, or bind it to an already inflated view, the way other data-binding classes in the app allow. The class should offer the usual static inflate and bind entry points that data binding normally provides. Screens could then create or attach this binding consistently with every other screen, without reaching into lower-level data-binding utilities.

Right now ActivityFrontlinerPinVerificationBinding is only an abstract ViewDataBinding subclass. It declares the public final view fields and a protected constructor that assigns them, and nothing more. The only route to an instance is a generic DataBindingUtil call with the layout id. The related binding classes for the preview image, axiapp main, detail promo and profile data screens are getting the same static factory set, so this class should match them.

I'll add the standard set of factories. There is inflate(inflater, root, attachToRoot), plus a deprecated overload that also takes a component object. There is inflate(inflater), plus a deprecated component overload. There is bind(view), plus a deprecated bind(view, component). The non-deprecated versions pass DataBindingUtil.getDefaultComponent() on to the component-taking versions. Those call ViewDataBinding.inflateInternal with R.layout.activity_frontliner_pin_verification, or cast the result of the inherited bind(component, view, layoutId). The single-argument inflate passes a null root and attachToRoot false. I keep the delegation pattern instead of calling DataBindingUtil.inflate directly, so the generated shape and deprecation markers stay identical across all the binding classes. R comes from com.toko.xl.R, as in the sibling classes. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

For edge cases, bind casts whatever the binder returns. The view passed in therefore has to be the root of this exact layout, and that is worth a check in a test. A test should also confirm three things. inflate(inflater) returns a non-null binding whose root is not attached to any parent. inflate with a root and attachToRoot true adds the view to that parent. bind on an inflated root gives back a binding whose otpView and tvPinError match the views in the hierarchy. I should probably also check that the concrete implementation class for this layout is registered with the generated mapper, because inflateInternal relies on that registration.